Several composables hold the result of composer.getCurrentCompositionLocalMap() in a local variable typed as the project's own LocalValuesMap. Those variables should use the Compose runtime's CompositionLocalMap type instead, so the code matches the runtime's own API and stays consistent across screens.

In the solo result style composable, the row of icon and text reads the current composition locals with composer.getCurrentCompositionLocalMap() and stores them as a LocalValuesMap, imported from the unnamed package. That map is then handed to the node setters after the layout node is created or reused. The runtime already has a proper type for this value, androidx.compose.runtime.CompositionLocalMap. Keeping our own type here ties these call sites to a project-local alias rather than to what the composer actually returns.

My fix is narrow. I swap the import for the runtime's CompositionLocalMap and retype compositionLocalMapPassedToSetters. I leave the materialize call, the measure policy and the node setters alone. The same swap has to happen in the other composables that open layout nodes this way: the battle screen, the category items, the push-notification modal and the shared content lambda. Otherwise their types won't line up. I still need to check that the setter that consumes the map accepts CompositionLocalMap. A compile of all affected files is the real test. Beyond that, a composition check of this row should show that the locals still reach the node.